Several report screens use throwaway or misleading local names: a one-letter Bundle in the last-report detail jump, an "integer" loop variable, an "i" holding a recommend level, and "isAllOrder" for a check that means "some item is not yet in an order". Rename them for readability without changing behaviour.

In LastReportDelegate.jumpDetail I build a Bundle named b, put detectItemId, reportId, detectReportItemId, DetectItemResult and isLastReport = 1 into it, and hand it to DetailBagDelegate. The single letter says nothing, and the sibling SolutionTagDeledate already calls its Bundle "bundle". So I rename it to bundle and leave the keys, the values and the start call exactly as they are. That keeps the rename behaviour-neutral.

The same cleanup covers the other files. In DetailBagDelegate, "integer" becomes "code". In AddSchemeTagDeledate, "i" becomes "recommendLevel". In SolutionTagDeledate, isAllOrder becomes hasItemNotInOrder, because its comment says it is true when at least one advise item is not yet an order. The old name read as the opposite, which made the "!allOrder" toast guards look inverted. I keep the negation logic unchanged and only rename. Any other callers of isAllOrder still need a look so the build doesn't break. There's nothing new to test; the existing screens should behave identically.